The shared game-state fields are named for things they don't hold, which makes the battle flow hard to follow and easy to break. The flow step counter is called lastStage and the battle counter is called weapon. The player's hp, rage, max hp, rage gain, attack, defence, attack bonus and fire and ice chances sit under names like maxHealth, health, mana, experience, score, timeLeft and cameraX/Y. The world width, height and horizon are called gold, silver and copper. Each field should be named for what it holds, with the same behaviour and the same save format.

The flow controller keeps a byte table of step kinds and indexes it with GameData.lastStage. It runs that step, then increments the counter, and case 13 resets it to -1 so the increment lands on 0. Nothing about it is a "last stage": it is the index of the next step. Likewise, in the battle case, GameData.weapon is incremented unless the hero died, switched on for cases 1 to 16, and used as weapon - 1 to pick a row of monsterTypes. It is plainly the battle number. The comments already have to explain this ("weapon is the battle number"), which is a sign the name is wrong.

The player stats are worse. BattleScene calls player.setHp(GameData.maxHealth) and player.setRage(GameData.health), and saveProgress stores getHp and getRage back into those two fields. It then feeds mana, experience, score, timeLeft, cameraX and cameraY into setRageGain, setAttack, setDefence, setAttackBonus, setFireChance and setIceChance, and it restores maxMana through setMaxHp after a death. So a line like "maxHealth = maxMana; health = 0" in the flow really means "hp = max hp, rage = 0", and the existing comment only restates it in those misleading names. The gold, silver and copper values of 960, 336 and 165 or 180 are set per battle and look like world width, world height and a horizon line, not currency.

I could fix this with more comments, or I could gather the player stats into an object. Comments leave every call site misleading. A new object would change how BattleScene, the save screens and probably other readers reach this state. A straight rename of the static fields keeps the types, the initial values and every access path the same, so behaviour can't shift. I'll name them flowStep, battleNumber, worldWidth, worldHeight, horizon, playerHp, playerRage, playerMaxHp, playerRageGain, playerAttack, playerDefence, playerAttackBonus, playerFireChance and playerIceChance. kills, deaths and the other fields already read correctly and stay as they are.

The save record matters most. SaveDialog and SaveScene both write an int array to "shuihui" with battle + 1 first, flowStep - 1 third, and the stats in a fixed order. I must keep that exact order and those offsets, just with the new names, or existing saves will load wrongly. Whatever reads the record needs the same rename with matching offsets, and I still need to look at it. flowStep must stay a byte, because the constructor assigns stepTable.length minus 3, 4 or 6 through a byte cast and case 13 relies on -1.

Other files touch these fields too. BattleScene reads the stats and indexes monsterTypes, spawnData and spawnPoints with the battle number. Both save screens need updating as well. There are probably further readers, such as the load path and the status or shop screens, so I'll search the whole project for every old name and keep compiling until none remain. I'll also rewrite the comments that mention "weapon case", health or mana, and the GameData note about starting values. It should now say that hp and max hp start at 100 while rage and rage gain start at 0.

A test should pin down that nothing observable moves. After a save, the record must hold the same fifteen values in the same positions as before, for the same game state. Running battle case 1 must still set hp and rage to 100, attack 36, defence 19, rage gain 28, attack bonus 27, and fire and ice chances 10. The constructor jumps must still land flowStep on indices 26, 24 and 27 under the same flags. Case 13 must still bring it back to 0.